The hand-maintained Apollo adapter for CompletedUserFenveVelFragment reads and writes fields by calling single-letter methods, `a` for reading and `b` for writing, on IntAdapter, AnyAdapter, BooleanAdapter and the FenveVelReferenceAdapter object adapter. Its writer also overrides a method named `b`. These names do not match the `fromJson`/`toJson` names the other adapters in the project are moving to on `com.apollographql.apollo3.api.Adapter`. The adapter should use those names for reading and writing. The JSON it produces and accepts, including field order and the `__typename` handling for fenveVel, must stay the same.

Right now the reader loop dispatches on `reader.selectName(RESPONSE_NAMES)`. Indices 0 to 5 map to id, completedAt, isSuggested, scoringSections, fenveVel and fenveVelUuid, and each field except scoringSections is decoded through an adapter's `a(reader, customScalarAdapters)`. The writer is declared as `override fun b(writer, customScalarAdapters, value)`. It emits the same six names in the same order and encodes each except scoringSections through `b(writer, customScalarAdapters, ...)`. Other adapters in the project, such as UserLessonActivityAdapter, still override `a` and `b` rather than `fromJson` and `toJson` from `com.apollographql.apollo3.api.Adapter`. This adapter is no different, and it probably won't line up with the interface once the rest are renamed. What `a` and `b` originally meant here is unclear. What is clear is that the interface names are `fromJson` and `toJson`.

I'll do a straight rename at every call site that uses `a` or `b` on a scalar adapter or on `FenveVelReferenceAdapter.obj(true)`. I'll also rename the writer override to `toJson`. The reader override sits above the loop and is probably named `a` as well, so it should become `fromJson`. I'll confirm that when I edit. I won't change the adapter choices, argument order or `RESPONSE_NAMES`. A broader refactor, such as replacing the hand-written loop, would risk changing behaviour in a file whose own comments insist read and write stay symmetric.

The scoringSections calls are where I need to be careful. `ScoringSectionAdapter.obj(false).list()` is called with `c` on read and `e` on write. Those aren't `a`/`b`, so I'll leave them alone for now. The same `.list().c(...)` pattern for patterns is also left as is in CourseProgressAdapter. Whatever `c` and `e` resolve to on the list wrapper still needs a look before anyone renames them. The comment above that line asks that the list and element adapters, including the `false` flag, be built identically on both sides, and I keep that. The fenveVel comment explains that `obj(true)` needs `__typename` in the object and reads the fragment fields from the same object. That flag stays `true` on both read and write.

The same rename has to happen in every other adapter that still uses `a`/`b`. That includes UserLessonActivityAdapter, CourseProgressAdapter, UserLessonReflectionAdapter and probably more. A missed call site would most likely fail to resolve at compile time rather than misbehave quietly. The Nullable* adapters used elsewhere follow the same rename, and this file doesn't use any.

A test should round-trip a CompletedUserFenveVelFragment through `toJson` and then `fromJson` and check that the result equals the input. It should cover a fenveVel object that includes `__typename`, a non-empty scoringSections list, and non-trivial values for the Any-typed completedAt and fenveVelUuid. A second check should compare the written JSON against a fixed expected string. That pins the field order id, completedAt, isSuggested, scoringSections, fenveVel, fenveVelUuid and confirms the output has not changed.